Robolectric tests that exercise screens other than login currently have to rebuild by hand whatever the login flow normally sets up first: the application library bound to an activity, both databases, and a current profile with a server URL. That setup gets copied between tests and drifts. Tests need one shared way to get a booted host pointed at a given URL.

The test helper class Host only offers prepare(), which sets up the host environment through Robolectric shadows (environment, network info, permissions, judging by its imports). It does nothing about app state. In the real app, LoginActivity.initialiseAndStart runs a fixed sequence before any other screen: create the ApplicationLibrary against an activity, initialise SysDatabase, create a profile through SysDatabase's profile DAO and store its ID in SessionManager, then initialise Database. Tests that skip any of these steps probably hit null singletons or a missing profile. So I'll add a static helper that calls prepare() and then replays that order. It runs against a real activity built with Robolectric.buildActivity(Activity.class).setup(), and it returns that activity so callers have a context.

Order matters. Database likely depends on the current profile, so the profile has to be created and saved before Database.InitialiseDatabase. I'm using a fixed profile name and taking the URL as a parameter, because tests mainly vary by server. Driving LoginActivity itself would pull in UI and network. A test should check that after boot, SessionManager returns the created profile ID and that both database instances are available.